When the taskbar opens a page whose URL begins with "/", the browser is redirected to that path at the server root rather than under the console's web module, so the page fails to load unless the console happens to be deployed at the root. Redirects for such URLs should land inside the console's context. URLs that do not start with "/" should still be sent exactly as given.

Today openPage passes its url argument straight to response.sendRedirect. The navigation's page URLs are written relative to the console web module, such as "/something". A redirect with a leading slash is resolved against the server root, so every such page loses the console's context path. TaskbarUtil already implements HttpSessionListener, and sessionCreated puts each new session into SESSIONS. At that point I can read the path from the session's ServletContext and keep it in a static field that starts as the empty string. openPage has no request to ask, only the response, so reading request.getContextPath is not an option there. I avoid changing its signature because it probably has callers I would then have to update.

Only URLs that start with "/" get the prefix. Relative and absolute URLs stay untouched so they keep working as before. Until the first session is created the prefix is empty, which matches the current behaviour. A test should check three things. A "/x" URL redirects to the context path plus "/x". A relative URL and a full URL pass through unchanged. Before any session exists, the redirect target is the given URL unchanged.